Several shared fields on AppState have names that say nothing true about what they hold. The display width and height sit in fields called pendingAction and launchState. The audio player is called helper, the game's JavaScript bridge is apiClient, and the clock renderer is cacheStore. Anyone reading the layout, clock or audio code is misled, and it is easy to pass the wrong value, such as a "state" where a pixel size belongs. Each field should be named for what it holds, across the app and its tests, and nothing the app does should change.

Today the main activity reads the screen metrics when it starts and stores the width in AppState.pendingAction and the height in AppState.launchState. Those two ints then size the clock image view, the clock bitmap in ClockRenderer, the web view layout params and the header and footer scaling in GameWebViewClient. None of that has anything to do with a pending action or a launch state. In the same way, AppState.helper is the object with stopBgm, pauseBgm, resumeSe and playSe, so it is plainly the audio player. AppState.apiClient is the GameWebBridge instance that createJavascriptApi registers. AppState.cacheStore is assigned a new ClockRenderer and then has drawTime and display called on it.

The cause is only naming. The types and values are already right, but the names hide them. In onKeyDown, a reader sees apiClient.getBackButtonCallback and cannot tell that this is the bridge the page itself talks to. In the layout code, pendingAction / 2 - 75 looks like nonsense until you trace where the value is set. I want the names to say what the fields hold: displayWidth, displayHeight, audioPlayer, gameBridge and clock.

I could leave the fields alone and add comments, or wrap width and height in a small size object. A comment does not follow the name into the dozens of places that read it. A new object would change the shape of every layout call and is more than this needs. A plain rename of the AppState fields keeps every type and every assignment exactly as it is, so behaviour cannot drift. I am keeping it to that.

The declarations in AppState have to change, and so does every reader. In this file that means createJavascriptApi, the splash dialog's stopBgm call, the metrics code in onCreate, the clock setup, onKeyDown, onPrepareOptionsMenu, onRestart and onStop. Outside it, GameWebViewClient, ClockRenderer, SettingActivity and PaymentActivity (whose GameWebBridge takes the audio player) need the same updates, and so do the tests StartLoginTest and MainActivityGameTest, which assign and assert on these fields directly. I still need to search the rest of the project for any other reader, and for anything that looks these fields up by name as a string, because the compiler would not catch that.

Some things must stay fixed. The JavaScript-facing names do not change: the bridge is still registered under PUBLIC_API_NAME, and SettingActivity still exposes the audio player to the page as "player". Pages therefore keep working. The null guards in onRestart and onStop keep their meaning under the new name, and so does the gameBridge != null check in onPrepareOptionsMenu, which a test relies on when the bridge does not exist yet during a splash. The duplicate leftMargin branches in GameWebViewClient compute the same value either way. Renaming does not touch that, and I am not reshaping it here.

For tests, the existing ones should pass unchanged apart from the field names. The back button should still load history.back() with no callback and onBack() once one is set. The setting menu item should stay hidden until the game bridge exists. playSe should return a positive id for a sound effect and -1 for a bgm name. The audio player should be null after the app ends. If these all pass on the renamed fields, the change is a pure rename, and a reviewer can read it that way.